When uploading the profile picture hits the 309 re-login response, the screen opens the token/network screen but then carries on down the normal exit path, logging a successful sign-up. The re-login case should only clean up and close, without recording success.

In the response handler, the 309 branch builds an Intent for TokenAndNetworkActivity with the "TokenAndNetworkActivity" extra set to 192 and starts it. It then drops out of its nested blocks into the shared tail, which calls PhotoCaptureUtil.deleteCropFile() and probably then navigateNext(). navigateNext logs a sign-up through Answers and finishes, so a session that has to re-log in is counted as a successful sign-up, and it may also push the next screen on top of the re-login one.

I'll make the 309 branch end on its own. It deletes the crop file, finishes SetPictureActivity and breaks, so it never reaches the shared tail. I'm keeping the cleanup and finish because Back should still not return here. I prefer this to adding a guard inside navigateNext, because that method's contract is that every exit logs a sign-up. Its doc comment has to name the 309 exception. A test should check that a 309 response starts TokenAndNetworkActivity, logs no sign-up event, removes the crop file and finishes the activity.